The custom Glide image loader refers to Glide through unclear short names (n, g, f, a_2) instead of Glide's public ModelLoader API. That makes the code hard to read and maintain against the library. It should be written in Glide's real API, with unchanged behaviour.

Today GlideImageModelLoader implements n<g, InputStream>. Its a(g, width, height, f) method returns an a_2 built from com.bumptech.glide.f.e(g) as the cache key and a GlideImageFetcher for the model. A second a(g) method delegates to GlideImageFetcher.isSupportedUrl. Because both methods are called a, nobody can tell which one is the load path and which is the handles check without knowing Glide internals.

I'll declare ModelLoader<GlideUrl, InputStream> and override buildLoadData and handles. The result becomes LoadData with an ObjectKey of the model, so identical URLs still share cache entries. The body stays the same. Only the names change, so nothing in the logic is redesigned.

This only works if the whole package is converted together. The fetcher's constructor and isSupportedUrl must take GlideUrl and read the URL via toStringUrl. The loader factory, Mp4ThumbnailLoader and the GlideConfiguration module also need updating.

Tests should pin down two things. handles is true only for shttp://, serverVideo:// and yuv:// URLs and false for plain http. Two loads of equal URLs produce equal keys.